The product spec dialog crashes when a product has only one kind of spec, either colors only or sizes only. Tapping a color, or tapping a size, makes the app force-close as soon as the click tries to update the other spec group's list, because that group does not exist for the product. Users should be able to select and deselect the spec that is present. The dialog should keep highlighting the choice, refreshing the submit button and re-requesting spec info as it already does, with no crash when the other spec group is missing.

In the dialog's color click handler, toggling a color off clears its selected flag and refreshes specAdapter1. It then calls specAdapter2.setColorTag(null) and specAdapter2.notifyDataSetChanged(). Toggling a color on instead hands the color's list to specAdapter2. The size handler mirrors this and calls setSizeTag on specAdapter1. Both handlers touch the other adapter without checking it. Judging by the crash on single-spec products, that adapter is probably only created when the product has that kind of spec. So a color-only product leaves specAdapter2 null, and the first color tap throws a NullPointerException. A size-only product fails the same way through specAdapter1.

The fix I want is local. In each of the four places, I guard the cross-adapter setColorTag/setSizeTag call and its notifyDataSetChanged behind a null check on the other adapter. Everything else in the handler still runs: the selection toggle, the refresh of the adapter that owns the list, the submit background change, and the sendRequest_getProductSpec call. I considered always creating both adapters with empty data. That would mean reworking where the adapters are built and whether their views show for absent specs, which is a wider change than this crash needs. Skipping the cross-filter is also correct in meaning: when the other group does not exist, there is nothing to filter.

I don't guard the adapter being clicked, specAdapter1 in the color handler and specAdapter2 in the size handler. A click on its items means it exists. I still need to check whether anything else in the dialog, such as the submit logic or the code that reads selections, dereferences the missing adapter. A test should open the dialog for a color-only product and for a size-only product, then select and deselect an item in each. It should confirm there is no crash, the selection state flips, and the spec request is still sent. It should also cover a product with both specs, to confirm cross-filtering still updates the other list.